The code that switches a suspended-state reporter through its own scheduler still types the scheduled work's result with a project-specific future type. It should be typed as Guava's ListenableFuture, like the rest of the codebase, so it works directly with Guava's future utilities.

Right now this case of ActionFunction casts the owner to SuspendedStateReporter, submits a SwitchCallable with the argument and 3 to the reporter's scheduler, stores the result as a FutureChain, and passes it to FutureUtils.wrap. Related code is moving to Guava in the same way. FutureSource.getFuture, ConcurrentFutures.onResult and the cancel paths in ConsumerTask and EventMapper all move from PendingFuture to ListenableFuture. FutureChain becomes a step builder that holds a FluentFuture and an executor. It is no longer a future, so it cannot sensibly hold what submit returns.

The simplest fix is to declare submitted as a ListenableFuture and add the import. I could instead wrap the result in a FutureChain, but that builds a pipeline with no catch or transform steps, so it adds nothing. I still need to check that the scheduler's submit returns a ListenableFuture and that FutureUtils.wrap accepts one. A test should confirm that this case returns a wrapped future that finishes with the SwitchCallable's result.